The office space detail information fragment in the home module no longer fits the shared fragment base it extends. The common base class now lives in a different package with renamed lifecycle hooks, and the home module's resources should be referenced through the module's own R class instead of the HomeResources holder. As things stand, the fragment is out of step with its siblings and the base. It should build against the current base and resource class while behaving exactly as before. That means the same layout, the same six cost items with matching icons, and the project-detail navigation when the project row is tapped.

Right now the fragment extends BaseDataBindingFragment from the common databinding package. It resolves every layout, id and mipmap through HomeResources and overrides onClick, initAdapters and setListeners. In initAdapters it hands the binding the cost list view model and the base's presenter. The other space-detail fragments are being moved onto the base class in the mvp package. There, the hooks are onViewClick, initView(View) and initListener, and the click handler the base exposes is called clickHandler. This fragment has to follow, or its overrides won't match anything in the new base.

The resource switch is mechanical but has to be complete. The three arrays grayIconIds, iconIds and costNames are parallel, and the comment on them says index i has to describe the same cost item in all three. So when I swap HomeResources.mipmap for R.mipmap, I keep the six entries in exactly the same order and only change the prefix: property, heating, parking, air conditioning, invoice tax, broadband. The item layout home_item_detail_cost given to ItemListViewModel with BR.vm, the fragment layout home_fragment_office_infomation and the ssxm_layout id all keep their names and only change their owning class. I'm relying on R carrying the same resource names that HomeResources exposed, which is probably true since HomeResources looks like a plain alias. The build will confirm it.

For the hooks I considered keeping the old method names and adding thin forwarding overrides. But the old names don't exist on the new base, so they'd be dead code. A straight rename keeps the fragment in line with the sibling store fragments. The body of onViewClick stays the same: it compares v.getId() to the project row id and calls ArouterNavigator.openProjectDetail with spaceDetailInfo.getProjectid(). initView now receives a View argument that this fragment doesn't need. It only sets the cost view model and the click handler on the binding. initListener stays empty, as setListeners was.

One thing I need to check is binding.setPresenter(clickHandler). The layout variable is still named presenter, but it now receives the base's clickHandler. I need to confirm the variable's declared type in the layout matches whatever clickHandler is, and that its click callbacks route into onViewClick. Otherwise tapping the project row will silently do nothing. Also, ssxm_layout's click has to be wired through that binding variable, not through a listener registered in code, because initListener registers nothing.

A test should show that the fragment inflates home_fragment_office_infomation. It should also show that the cost list renders six entries whose gray and colored icons line up with the right names in the right positions. Finally, it should show that tapping the project row opens project detail with the current space's project id. A compile of the whole home module matters too. The unseen fragments in the same package probably need the same migration, and any leftover HomeResources or old-package import will fail there.